Every ad adapter reaches utilities through a singleton handle: `AppUtils.instance`, `SportsApp.instance` and `ScreenMetrics.instance`. Those helpers are now accessed directly, and the MobFox adapter still uses the old handle. It needs to call the utilities the new way so it compiles and behaves as before.

MobFoxAdapter goes through `AppUtils.instance` in two places. The first is `loadInto`, where it checks `isLollipopOrLater()` and fails the load at once on older devices. The second is its companion object, which computes the banner width and height from `isTablet()` (728x90 on tablets, 320x50 otherwise) and reads the placement hash with `getString2(R.string.key_mobfox_hash)`. The other adapters are moving to direct calls like `AppUtils.isDebug` and `AppUtils.getString2(...)`, which suggests `AppUtils` becomes an object and the `instance` accessor probably goes away. This file would then stop compiling.

The fix is only to drop `.instance` at each call site. I keep the method-call forms `isTablet()` and `isLollipopOrLater()` as this file already uses them, even though some other adapters read `isTablet` as a property. Whether both forms exist on the new `AppUtils` still needs a look. Nothing should change in behaviour. A test should pin the banner dimensions for tablet and phone, and check that `onAdFailed` fires before Lollipop.